The HTTP callbacks in the signature screen, and in other activities across the app, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the response-handling code hard to read and review. It is no longer obvious which value is the status code and which is the response body. These callbacks should use descriptive names that match their meaning, with no change in behavior.

In SignatureActivity, the AsyncHttpResponseHandler passed to HttpUtils.post overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 to arg3. The body checks arg0 == 200, builds the JSON string from arg2, and puts arg0 into the failure toasts. A reader has to know the library's callback signature to follow any of it. I'll rename the parameters to statusCode, headers, responseBody and error, and update every use inside the bodies. Because Java overrides match on parameter types and not names, the @Override bindings stay valid. The logic, the toast messages and the 200 check are untouched.

The same pattern shows up in AddExperienceActivity, IdentityCardActivity, ProIndentifActivity, LoginActivity and ExperienceActivity. I'll apply identical names there so the callbacks read consistently. Where it appears, I'll also rename other listener parameters such as onClick's View arg0 to v, and the remaining onItemClick parameters. I'm deliberately not touching anything else, like the unchecked parseObject result or the code.equals call, to keep this a pure rename. No new test is really needed; compiling the project and a quick check that save and login still show the same toasts is enough.